Each sync callback names its hooks differently: attachments use insert/isEqual, contact groups use onAdded/onRemoved/isSameGroup. Every item is untyped Any and cast by hand. We want one common callback contract for the list merger, typed by received and stored item, so every sync path reads the same.

AttachmentDbCallbacks implements the untyped SyncCallback with delete, an update that copies the pk across, insert, and isEqual. It casts both sides to MailDraftAttachment. The contact group callbacks implement the same interface under other method names, so there is no single contract. The shared interface is becoming generic over the received type R and the stored type D, with add, update, delete and matches. That means this class has to change too or it won't compile. I'm renaming insert to add and isEqual to matches. The bodies stay as they are.

I could also type it as SyncCallback<MailDraftAttachment, MailDraftAttachment> and drop the casts. For now I'm using <Any, Any>, the same as the contact callbacks, to keep the change to a rename. Whoever builds these callbacks and hands them to the list merger probably needs a look too, in case the generic signature there changes. A test should pin down that a received attachment without a matching stored one is saved through add. It should also pin down that matches still ignores primary keys.